The blocked-users management screen is out of step with the rest of the app. It still reaches for the old scheduler, stream and loading-dialog wrappers, the old drawable and theme-colour helpers, the old API-client accessor, and the old toolbar and screen-name hooks on the base activity. The rest of the codebase is moving to RxJava 3 types and the current helper names. The screen should keep behaving exactly as it does now: it loads blocked and hidden users together, shows a loading dialog while doing so, and unblocks per service. It needs to build against the current shared code.

Right now onCreate sets the toolbar title and fills in the empty state with a tinted more-vert icon via DrawableLoader.load and ThemeUtils.colorFromAttr. It then shows or reuses a LoadingDialogFragment, setting its message from loadingMessage and casting its dialog to LoadingDialog. After that it fires two getBlockedUsers calls, one for "flipboard" and one for "activity", through apiClient.flapService(). Both are bound to the lifecycle, subscribed on FavoritesMapper.io and observed on MainSchedulers.mainThread(), and RxStream.zip joins them. The unblock path filters the selected items by service and sends unblockUsers only when the id list is not empty. It uses the same scheduler wrappers. screenName is a Kotlin property override.

The shared code these calls depend on is being reorganised. Other screens in the same sweep, such as the search view, the TOC controller and the board creator, are switching to io.reactivex.rxjava3 imports, Schedulers.io() and AndroidSchedulers.mainThread(). They are also moving to renamed helpers like DrawableLoader.getDrawable, ColorFilters.forColor and ThemeColors. This activity has to follow, or it will reference wrappers that are going away. I will swap FavoritesMapper.io for Schedulers.io(), MainSchedulers for AndroidSchedulers, RxStream.zip for Observable.zip, and flapService() for the service property. I could keep thin local aliases to avoid touching call sites, but the project-wide direction is plain RxJava 3, so an alias would just be one more thing to delete later.

The dialog side changes shape more than the rest. The current fragment type is ProgressDialogFragment. It takes a string resource through messageRes rather than a text message, and its dialog is a framework ProgressDialog. So the stored message becomes R.string.loading, and the live dialog's text is still updated through setMessage(loadingMessage) when a dialog already exists. The cast stays nullable because a fragment that has not yet created its dialog returns null. The deferred show runnable keeps its zero-delay post. It is now stored in pendingDialogRunnable and posted through flipboardApp, which I take to be the base activity's current names for the old progressDialogRunnable and sessionManager. I will confirm that against FlipboardActivity. The same applies to toolbar2. It is probably nullable, so the title is set with a safe call. On a layout without that toolbar, the title is skipped silently instead of crashing, and I want to check that this layout really has one. screenName becomes a getScreenName() function override, which suggests the base class now declares a function. That also needs a look.

Several behaviours must stay as they are. zip still pairs the first emission of each stream, so nothing reaches Disposable3 until both requests respond, and an error in either still goes through the same path. The empty-list guards remain, so an unblock with no ids for a service sends no request. Each request keeps its own consumer: ResultConsumer for "flipboard", DispatchingHandler for "activity". Tracking through HeimdallrInterceptor is unchanged.

Beyond this file, the removed imports (FavoritesMapper, LoadingDialog, LoadingDialogFragment, MainSchedulers, RxStream) may still be used elsewhere. They should only be deleted once nothing references them, and that is a question for the wider sweep, not this screen. The rxjava3 Android artifact must be on this module's classpath, which the other migrated files suggest it already is.

A test should open the screen with both list requests stubbed. It should check that the loading dialog shows the loading string and that the list fills only after both responses arrive. Selecting users from each service, or from only one, should send exactly the matching unblock calls, with no call for a service that has no selected ids. The reported screen name should still be "manage_blocked_users".